In the output directory picker, moving quickly from one directory to another can leave the previous directory's entries mixed into the new listing, because its loading keeps going after the user has left it. Only the entries of the directory now shown should appear.

Right now, showing a directory clears the view, calls notifyDataSetChanged on mFileListAdapter, then starts a fresh FetchFilesAsyncTask held only in a local variable. Nothing stops a task still running for the directory shown before. Since every task writes into the same shared adapter, a slow listing for the old directory keeps adding its files after the user has moved on. I'll keep the running task in a field, mFetchFilesAsyncTask, and call cancel(true) on it before starting the next one. I prefer this to checking each result against the directory on top of mDocumentFilesStack, because cancelling also stops the wasted background work.

The first time through the field is null, so the null check matters. Cancelling a task that has already finished does nothing. However, cancel only sets a flag and interrupts the thread. So FetchFilesAsyncTask itself still needs a look: it should check isCancelled before it adds entries to the adapter, including in any progress callbacks that are already queued. Cancelling when the fragment is destroyed is probably worth adding as well. A test should open one directory, switch right away to another, and confirm that the adapter ends up holding only the second directory's entries.